After a room is deleted, the next device report to the server brings that room's devices back. It happens as soon as, say, an air cleaner is added to another room. Deleted devices should stay deleted on the server across later device syncs, so the server matches what the user sees.

The device sync in XMgerDataSync loads every XMgerControlDevice row from the local database with a plain Selector.from(XMgerControlDevice.class) and builds the report from all of them. Deleting a room apparently leaves its devices in the table, marked with operType -1, rather than removing the rows. The first report after the deletion is correct. Any later device report, though, picks those rows up again and re-sends them as if they still existed. The smallest fix is to filter the query with where("operType", "!=", -1) so marked rows are never reported.

I'm not deleting the rows outright because the -1 marker is probably still needed somewhere, for example to tell the server about the deletion. That path needs a look so it keeps working. While I'm here I'm also fixing deleteRoom's javadoc, which names the parameter roomName when it is room.

The test should delete a room, then add an air cleaner in the remaining room. It should then check that the server lists only the remaining room's devices plus the new air cleaner.